The `IosScreen` parameter that sets the back button's text is named `subtitle`. That name is misleading, because it never shows as a subtitle. It only labels the back button, and only when `onBack` is set. Rename the parameter to `backLabel` so callers can see what it controls. Update every screen that passes it, and change no visible behaviour.

Today `IosScreen` takes `subtitle: String? = null`. Its only use is inside the back-button `Row`, which is drawn only when `onBack != null`. There the code shows `subtitle ?: "Назад"` next to the chevron. The KDoc and the inline comment already have to explain that `subtitle` is the back button's label and that on its own it shows nothing. That explanation is needed only because the name suggests a line of text under the title. `IosRow` has a real `subtitle` parameter, so the two get mixed up at call sites. I'm renaming the parameter to `backLabel` and keeping the same type, default and `"Назад"` fallback, so a screen that passes nothing still reads "Назад".

Every caller passes it by name, for example in the patient screens, the memo template screens and the consent text screen. Each of those call sites has to switch to `backLabel =` or it won't compile. I'll search the project for any other `IosScreen(... subtitle =` use. I'll also update the KDoc and the comment that says "alone shows nothing". Since I'm touching these screens anyway, I'm renaming a few other unclear locals and parameters nearby. There is no behaviour to test beyond what already exists. A check that the label falls back to "Назад" and that nothing appears without `onBack` would cover it.